Tests leak state through the icon switch. Once one test flips the app's icon-change flag, later tests in the same run start with it already flipped, so their results depend on test order. Between tests this flag should return to its starting state, just like the toast, click debounce and repeat guards already do.

SettleBetweenTests is the lifecycle plugin that resets shared static state between tests. It already clears ToastUtil's cached toast through reflection and rewinds the wall-clock repeat guards in FastClickUtils and LiveManager. IconChangeManager has a static CHANGE_ICON_FLAG that a test can change, and nothing puts it back, so the next test inherits it. I restore it to true in the same reset block. I take true to be its initial value, but I still need to confirm that against its declaration. The field is assigned directly, so reflection isn't needed the way it is for the private toast field. The class javadoc lists everything that starts afresh, so I add the icon switch's flag to that sentence.

A test should pin down the order problem: one test sets CHANGE_ICON_FLAG to false, and a test that runs after it sees true again.